Calls into Kotlin's map helpers go through an opaque class name, `w`, with method names like `n0`, `i0`, `p0` and `A0`. Nobody can tell at a glance which map is being built. These calls should use the standard, readable Kotlin collection API names so the code is understandable and maintainable.

In MultipleOptionsViewModel the conditional mapper gets its map from `w.n0(pairs)`, which is imported from `kotlin.collections.w`. The result is assigned to a `HashMap`, so `n0` probably produces a hash map from the `Pair` array. The name says nothing, and the same class and methods turn up elsewhere: `i0` where an empty map is expected, `p0` for building a map from pairs, `A0` for converting pairs to a map. I want every one of these to use `MapsKt` and its public names, `hashMapOf`, `emptyMap`, `mapOf` and `toMap`, not a local alias or wrapper. The standard names are what readers already know, and they keep the return types the callers rely on.

The behaviour shouldn't change. `stringHashMap` has to stay a `HashMap` holding both condition pairs before it goes into the mapper. In the other files that use these calls, I'll replace the import or the fully qualified reference as well. Some of those files already use `StringsKt` or `CollectionsKt`, so this fits the existing style. A test should check that the mapper resolves both `Conditions` entries to their handlers.